The Compose content lambdas in this file type their composer through the opaque aliases `v0.o_2` and `v0.s_2`. The call sites elsewhere are moving to the real Compose runtime types. This file needs to match them so it keeps compiling and reads as ordinary Compose code.

`TopAppBarContent` implements a three-argument function that takes a row scope, a composer typed as `v0.o_2`, and the changed bits. It casts the composer to `v0.s_2` both for the skip check and for `startReplaceGroup`. Other files are switching the same parameters to `androidx.compose.runtime.Composer`. Examples are `LimitedDealCard`, `SurfaceContent`, `PassportHomeContent`, and functions such as `ImageStrip` and `PagerIndicator`. This class has to follow, or its supertype will no longer fit the lambdas it is passed as. I am replacing both the interface-side type and the impl-side cast with `Composer`. That leaves the cast redundant but harmless. It also keeps the shape consistent with the sibling files, so I am not collapsing it here.

The skip rule is not changing. It still checks that `changed and 0x11 == 16` and that `skipping` is true, and the group key 1662722341 stays the same. The row-scope type `r1_2` stays as it is. A test should confirm that the deal/Pro button choice still depends on `buildTextComposable`. It should also confirm that recomposition skips when the inputs are stable.